The blocks pages and the web-bridge pages (hybrid and phoenix pages) are now their own features, but the application object gives them no way in. Nothing builds either feature from the app's dependencies, and the web-bridge pages have no shared page cache reachable from the app. A fragment that needs the web-bridge graph cannot get it, and there is nowhere app-wide to keep the current activity-level component. The application should own these features the way it already owns referral and SMS opt-in. Each should be created once, on first use, so startup does no extra work.

The application class already holds feature entry points as lazy properties. referralFeature and smsOptInFeature are each built through their Provider.get with an empty anonymous Dependencies object. The blocks page and web-bridge page features expose the same shape: an interface with a nested Provider, an EntryPointInterface and an empty Dependencies. So I'll add one lazy property for each, following that pattern, rather than start them eagerly in onCreate. The web-bridge graph is reached through the Fragment.internalGraph() extension. It touches BelvirexBaseApplication.instance.webBridgePagesFeature and then reads WebBridgePagesFeatureImpl.internalGraphComponent, which probably only gets assigned while the feature is being built. That means the property has to exist, and reading it has to be what builds the feature. A lazy property gives exactly that, and it builds only once.

For the page cache I'll call InternalWebBridgePagesFeature.providesWebBridgePageCache() directly instead of going through the Dagger graph. That provider returns the WebBridgePageCache object itself, so the app and the feature's graph should end up with the same instance. InternalWebBridgePagesFeature is declared internal, so I still need to check that the app class compiles in a module that can see it. The blocks feature comes from BlocksPageProvider.get, not from a nested Impl.Provider. The reason for the different naming is unclear, but the call has the same form.

I'll also add a nullable activityComponent, defaulting to null. Whatever sets and clears it, probably the activity lifecycle, still needs a look, along with a check that callers handle null. Tests should pin down three things. Touching the feature property twice builds it only once. internalGraph() returns a graph after first use. The cache property gives back the same instance that the feature's graph provides.